In the cart list, scrolling can let a row with no product picture still open a detail page when its image is tapped. Rows without a picture should not react to image taps, so users don't land on the wrong product's detail page.

In getView of CartListAdapter, a row whose item has a non-null getPic() gets its position stored under R.id.image_tag and the adapter set as good_image's click listener. The else branch only sets the default drawable and never touches the listener. Because the adapter reuses convertView through a holder, a view recycled from a row that had a picture keeps both the listener and that older position tag. Tapping it then opens the detail page for a different item.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch. I also want the comment to say plainly that rows without a picture get no listener. I'm leaving the stale tag in place, since onClick only runs through the listener. A test should scroll a mixed list so a row without a picture reuses a pictured row's view, then check that tapping its image does nothing.